Every query against a book's table-of-contents database opens a fresh read-only SQLite connection. Repeated queries on the same book keep reopening the same file, which wastes time and file handles. A connection per book path should be reused across queries.

Today the provider calls SQLiteDatabase.openDatabase with OPEN_READONLY on the cached database path every time a query arrives. It does this inside a try block, and if opening fails the cached copy is deleted so it gets copied again from the book's toc.db. Nothing keeps the handle between calls, so repeated queries for one book pay the full open cost each time and pile up connections. I plan a HashMap from path to SQLiteDatabase, held as an instance field, and I will look the path up before opening.

Content provider queries can arrive on several binder threads at once, so the lookup, open and put all go inside a block synchronized on the map. A cached entry that is no longer open (database.isOpen() is false) gets opened again and replaces the old entry. The existing catch that deletes the cached file stays as it is. If a failed open leaves a stale entry, the isOpen check should handle it on the next query, but I still need to confirm that. Connections now live for the whole life of the provider, which is the intended trade-off. A test should check that two queries on the same path reuse one connection, and that a closed connection is reopened.